In the AI-remove flow, the icon animation calls and the motion-layout transition call go through short, unclear method names such as g() and w(). These should use the real, readable animation APIs so the code is clear, and so it keeps building if those odd aliases go away.

Right now the transition listener handles the start and end states of the remove MotionLayout. In each state it swaps the Lottie resource on ivAiRemove, either lottie_ai_icon or lottie_stars, and then calls g() on the view. In aiRemove(), the same g() call follows each setAnimation on ivAiRemove, and the layout is advanced with mlRemove.w(). Given how they are used, g() is almost certainly a Lottie playAnimation and w() a MotionLayout transitionToEnd. Still, the names say nothing, and I need to confirm in the project that those are real, public methods on the views.

The fix is to call playAnimation() and transitionToEnd() directly wherever these aliases show up. Wrapping the aliases in a helper would only hide the intent again. Behaviour should not change, since each playAnimation() call still comes right after setAnimation. I should grep the rest of the module for any remaining g() or w() calls. A quick manual check should confirm that the start, end, success and failure states each still show and play their animation.